The location-setting screens choose the comparison toolbar title by comparing the price level against bare numbers, 0 and 1. The same level values appear in other screens too. Readers have to guess which number means province or regency. A typo or a future renumbering would break things silently. The level checks should read by name and come from one shared definition.

Right now setLocation in PerbandinganLocationActivity switches on location.getPriceLevel(). Case 0 sets the "Perbandingan Harga Provinsi" title and case 1 sets "Perbandingan Harga Kab / Kota". Any other level leaves the toolbar as it was. The numbers carry meaning only through a comment. Other activities and fragments also compare the level against 0, 1 or 2, including the info location screens, the share screen and the comparison fragment. I want all of them to use one named set of price-level values from the shared Constant class: Province, Regency and Market. A per-class constant would just copy the magic numbers around.

The values must stay compile-time constants, or they cannot be used as switch case labels. They also have to keep their current numeric values. That way the switch behaves the same, and the default path with no title stays unchanged. I need to add the Constant import here and in the sibling activities. A test should check that levels 0 and 1 still produce the same titles and that another level leaves the toolbar untouched.